Past trips loaded from the database can show date-related details that don't match their voucher state. Whatever the trip works out from its departure date should already take into account whether a voucher exists and its latest date. Every past trip, with or without a voucher, should come out consistent from both loaders that build them.

Two loaders in DBWrapper build past trips the same way. Each creates the Trip, flags it past, and calls setDateTime(departureDate) before it sets the voucher fields. The voucher fields are setVoucherAvailable, plus setLatestVoucherDate when tripVoucherDate is not null. If setDateTime derives anything from the voucher state, it sees defaults at that point. Trip is probably changing alongside this so that setDateTime reads those fields. My fix is to call setDateTime only after the voucher block, in both loaders.

I could instead make the voucher setters recompute the derived value, or compute it lazily in a getter. Both would change Trip's contract for every caller. Setting the date last keeps the change local and matches the order the data actually needs. One edge case is a null tripVoucherDate: availability is false and no latest date is set, so setDateTime must cope with an unset latest voucher date. Other places that build Trip objects, such as upcoming trips, probably need a look for the same ordering. A test should build past trips with and without a voucher date and check the date-derived values in each case.